In the target editor of a science goal, users type a source name but still have to find and enter its coordinates by hand. We want a "Resolve" action beside the source name that fills in the position the name resolver gives for that name. It should use the name exactly as currently typed, even when the user has not yet pressed Enter or left the field. Without this, users retype coordinates from external catalogues, which is slow and error-prone.

Right now the source group of AbstractTargetEditor contains a "Source Name" text component. Below it come the sky coordinates editor, the proper motions and, optionally, the velocity. Nothing links the name to a position. The lookup belongs in TargetParametersModel, which will probably react to a new RESOLVE_FID field and ask the name resolver. The editor only has to offer the button. I'll make it with makeButton so it uses the same field-ID mechanism as the other widgets, give it a stable name, "TargetParametersEditor.resolve", for GUI tests, and place it on its own row with an empty label. Wrapping it in a left-aligned FlowLayout panel with no gaps stops GridBagLayout from stretching the button across the column.

The tricky case is a name the user has typed but not committed. Text widgets probably push their value to the model only on Enter or focus loss. Clicking the button may reach the model before the pending text does, and the resolver would then use the stale name. So I override widgetUpdated. When the field is RESOLVE_FID I call commit() first, so every pending edit, the source name included, reaches the model. Then I return the value unchanged. Every other field passes straight through, so their behaviour stays as it was. Resolving inside the editor would also work, but it would put service calls in the view, which is how PiSummaryEditor handles its search button.

A test should type a name without committing it, press the resolve button, and check that the model resolves that typed name. It should also check that the coordinates editor then shows the returned position. The model side still needs a look to confirm how it handles errors when a name cannot be resolved.